The manual-check button binding for the hardware sound check resolves its three button ids (noise, small, success) through a nested id class referenced as `R$id`. That is not the normal way Java source refers to resource ids. The binding should look up the same three buttons through the module's ordinary resource class, so that it compiles cleanly against that class.

Today `SpaceHardwareManualCheckButtonBinding` imports `com.vivo.space.alsavex.R$id`. Inside a labelled `missingId` block it looks up `sound_noise`, `sound_small` and `sound_suc` in that order with `ViewBindings.findChildViewById`, and breaks out on the first null. The `$` form names the nested class by its binary name, and Java source should not use that form. Now that the package has a proper `R` class with nested resource classes, I import `com.vivo.space.alsavex.R` and write `R.id.sound_noise` and so on. The alternative of keeping a separate `R$id` type would leave the odd spelling in place.

The lookup order must stay the same, because the comment says it decides which missing button the exception names. The `R` class needs an `id` nested class that holds these three fields. That is probably in the part I haven't checked yet, so I still need to confirm it. The ids are compile-time constants, so callers pick up new values only when they are recompiled.

A test should inflate a layout with each button missing in turn and check that the exception names the first missing one in that order.